The coupon screen fragment gets its dependencies through calls with unclear names: a lookup helper `m_2.b`, context and resolve calls both named `f()`, and an `a()` accessor to read the instance. The same pattern appears in other fragments and views. This code is hard to read, review and change, because nothing at the call site says what each step does. The dependency lookups should use the library's readable API instead (`context()`, `resolve`, `Key.of`, `.value`). Behaviour must stay the same: the same keys, qualifiers, view-model scoping and lazy timing.

Each dependency in this fragment is resolved the same way. A key is built from a class and an optional qualifier with `m_2.b`. The component's context is fetched with `f()`, and the key is resolved against it with another `f(key, false)`. The result is unwrapped with `a()` and cast to the expected type. The view models go through a `ViewModelFactory` lambda keyed by `ViewModelKeys.create(...)`. `ShopCouponsViewModel` and the payback `CouponDetailsViewModel` are scoped to `requireActivity()`, and `PaybackTeaserViewModel` is scoped to the fragment itself. The in-app review provider is looked up under the `"IN_APP_REVIEW_PROVIDER"` qualifier. None of this logic is wrong. The problem is that the names say nothing, so the comments carry all of the meaning.

I map each call one-to-one onto the readable form. `m_2.b` becomes `Key.of`, the first `f()` becomes `context()`, the second `f` becomes `resolve`, and `a()` becomes `.value`. The `false` argument and every cast stay exactly as they are. I considered adding a small generic extension such as an inject helper to remove the repetition. I'm not doing it now. The same pattern is being converted in other fragments and in `RecipeWidgetView`, which calls a static `ComponentContext.resolve` with four arguments, and keeping a direct mapping makes it easy to check that nothing changes. A helper can come later.

One subtle case needs care: `couponsDataSource`. It uses `by scope.context().let { context -> lazy { ... } }`. The context is captured when the fragment is constructed, and only the instance is resolved on first access. I keep that shape so the timing stays the same and don't fold it into a plain `lazy` block. The qualifier string also has to stay character-for-character identical, since it must match the name the provider is bound under. The import changes from `m_2` to `Key`. Any other fragments still using the old names probably need the same treatment, and I still need to look through them.

For tests, I want to pin down four things. Each lazy property should resolve to an instance of its declared type. The in-app review provider should come from the named binding, not the default one. The activity-scoped view models should be shared across fragment instances within one activity, with the factory not called a second time. The teaser view model should be tied to the fragment's own store. A compile pass over all the converted call sites also confirms that the readable API exposes the same signatures.